ProfileJobsTest fails or behaves unreliably because a process-wide account helper keeps state from an earlier test's Application. Each test should start with that helper bound to the current Robolectric Application, the way a phone has one Application per process.

In the login setup, ProfileJobsTest starts a BackendServer and logs in by SMS code. It then saves the user through CityRelatedSharedPreferencesHelper using RuntimeEnvironment.getApplication(). AccountHelper probably holds a static instance that is created once and kept. On a device that is fine, because there is one Application per process. Robolectric, though, builds a new Application for each test, so after the first test the singleton probably still points at a stale Application and its preferences. Code under test that goes through AccountHelper then reads or writes the wrong context.

The simplest fix that matches the helper's apparent design is to clear AccountHelper.instance and call AccountHelper.init with the current Application in the @Before, ahead of the login. That way anything that reaches the helper during the test sees fresh state. I would rather not change the production singleton to re-init itself, since that behaviour is correct on a phone. I also add a short comment explaining why the reset exists. Whether other test classes need the same reset still needs a look. The test should show that profile jobs behave the same whether they run first or after other tests.